In the two consult-list adapters, the names used for the split PDF message content and for the flag passed to updateMasterUI make the code hard to read. One array is called pdfBaConsultContent, the other tempArrays, and neither says what it holds. The flag is called point, although it really picks between customer service and the master. I want names that say what the values mean and that match across both adapters, with no change in behaviour.

In the orders consult adapter, the PDF branch splits getConsultContent() on an escaped pipe. It puts the first part into tvPdfName and the second into tvPdfSize. The local array is called pdfBaConsultContent, which is unclear. MasterConsultListAdapter has the same logic in its case 2 but calls the array tempArrays. Since both arrays hold a file name followed by a size, I'll name them pdfNameAndSize in both places so the two adapters read the same. I'll leave the split call and the indexing exactly as they are, so the existing comment about content without a pipe stays accurate. This is a naming cleanup only.

updateMasterUI takes an int called point, and its Javadoc says 1 means customer service and anything else means the master. "point" doesn't describe that, so I'll rename the parameter to type, update the @param tag to match, and use type in the == 1 check. Callers pass the value by position, so they shouldn't need edits. Still, I'll search for any other use of the old name and check whether the inline comment that still says "Point 1" should be reworded. No test should change. If there is adapter coverage, it should still show the two split parts in the name and size views, and a type of 1 should still show the customer-service name and logo.